MyFragment, the "my" tab, still depends on the old shared base library's ApiConfig, TaskApi, AlertDialogBuilder and LoadingDialogHelper. It also calls setBaseUrl2 on RetrofitManager, b(...) on the Retrofit instance, and setTitle/setMessage on the dialog. Other screens such as HomeFragment, PeopleCardActivity and VideoBindActivity are moving to the app's own com.milatra.job packages and readable method names. This fragment should follow, so the app relies on one set of helpers and the code reads clearly. Its behaviour must not change: the user-info request and the "好的" dialog work as before.

Right now MyFragment imports ApiConfig and TaskApi from lib.app.base.api, AlertDialogBuilder from lib.app.base.dialog, and LoadingDialogHelper from lib.app.base.util. The user-info request sets the base URL through retrofitManager.setBaseUrl2(ApiConfig.getBaseUrl()) and builds TaskApi with getRetrofit().b(TaskApi.class). showDialog fills the dialog using setTitle and setMessage. HomeFragment and the activities are already being pointed at com.milatra.job.api, com.milatra.job.widget and com.milatra.job.util. If MyFragment stays on the old packages, the project keeps two copies of the same helpers.

The fix is to swap the four imports to the com.milatra.job classes. setBaseUrl2 becomes setBaseUrl, b becomes Retrofit's create, and the dialog calls become setTitleText and setMessageText, which is what VideoBindActivity and PeopleCardActivity use on the new AlertDialogBuilder. I am doing a straight rename rather than adding wrappers or keeping the old calls as aliases, so every caller looks the same.

The order stays the same: the base URL is set on the shared RetrofitManager before TaskApi is created, so the request still goes to ApiConfig.getBaseUrl(). I still need to confirm three things. First, that setBaseUrl has the same meaning setBaseUrl2 had. Second, that the new PositiveClickListener has the same shape. Third, that the new LoadingDialogHelper has the show/dismiss calls this fragment makes. Any other file still importing lib.app.base needs the same treatment. A useful check is that the user-info call still carries the X-Access-Token header to the configured host, and that the dialog still shows the given title and message.